The inspection repository class is called InspectionRepository2. The "2" says nothing about what the class does, and it sits oddly beside other repositories. Rename it to something that says it is the database-backed inspection repository. The model, the JSON import mapper and the instrumented tests should all use the new name, and no behaviour should change.

Today the Inspection model calls InspectionRepository2() in two places. It uses countForInspection(id) to tell whether stored items exist, and insertInspection to get the generated id before people and the building are created. LocalInspectionListItem, InspectionJsonMapper and several tests construct the class the same way, and the tests also call getInspection, getInspectionByUuid and deleteInspection. The suffix is the only thing wrong, so I am renaming the class to InspectionDbRepository and not wrapping it in a typealias or adapter. An alias would keep the old name alive and invite more callers to use it.

Some other repositories, such as InspectionableRepository2, also carry the suffix. Renaming them belongs in a separate change, so those imports stay as they are. Every call site keeps the same method and the same arguments, so the order of inserts, which the mapper's comment insists on, is untouched. Compiling the project and the androidTest sources is the main check, and I will grep for leftover references. The existing tests, which insert and read back inspections, should pass unchanged apart from the name.